StoplightToolBar and many other classes in the codebase are full of casts that do nothing. Examples are casting the value of a colour combo's getSelectedColor() to Color, and casting the value of getUniqueMemberMetadata to List, when those calls already return those types. The casts add noise to long tooltip-formatting expressions and set off redundant-cast compiler and IDE warnings, which hide warnings that matter. I want these redundant casts cleaned out of the toolbar and the related classes. Behaviour must stay exactly the same: same tooltips, same metadata handling.

In StoplightToolBar, each tooltip is built with a MessageFormat over the red, green and blue parts of a colour widget's selection. This happens for m_unacceptColor, m_acceptColor and m_desireColor, once in one place for each and again after updateIconColor in a second block. Every call is written as ((Color)widget.getSelectedColor()).getRed() and so on. The code calls getRed, getGreen and getBlue directly on the result. For the casts to be redundant rather than needed, getSelectedColor has to return Color. That is the premise of this clean-up, but I still need to check the declared return type in the combo class before I rely on it.

The same applies to the measure-metadata lookup. The DataAccess2 branch casts the result of getUniqueMemberMetadata to List. If that method is declared to return List, the cast does nothing. The branch then checks result for null and uses result.size(), and none of that depends on the cast. The instanceof check on DataAccess2 and the cast to DataAccess2 are real narrowing, so they stay.

The fix is simply to delete the outer casts. I could introduce a local Color variable in each tooltip block, so that getSelectedColor is called once instead of three times. That would be tidier, but it changes how often the getter is called and widens the edit beyond a redundant-cast sweep. I want the edit to be mechanical and easy to check, so I leave the call structure alone and drop only the casts. This also leaves the odd per-line indentation and trailing whitespace in those array literals as they are.

Removing a cast is only harmless if it truly changes nothing. With a cast to the type the expression already has, the compiled calls are the same, so there is no runtime difference. The risk is the opposite case: a getter that returns Object or a supertype, where removing the cast breaks compilation. That failure would show at build time, not at runtime, so compiling the whole project is the real check. The Color import may become unused in this file if nothing else refers to Color. That is probably not the case given the widgets involved, but it is worth a look.

The sweep spreads to other classes where the same pattern appears. These include String casts on getItem, getValueAsString, getString in the UtilBundle locale classes, getStrPropertyValue, getProperty, and isValidDefaultItem. There are also array clone() casts in DataPointGrid, where covariant array clone makes the cast unnecessary. Others are List and QDRMember casts in OlapDmlUtil, the DataTip cast on m_dataTip in PlotArea, and the pointless ((PlotArea)this) before getClass(). Each of these depends on the declared type already matching, so each has to be checked the same way. In RulesPanel, the (String) cast on m_measureBox.getSelectedItem() is a real downcast from Object and must stay.

No new behaviour is added, so the test is a regression test. The tooltips for all three stoplight colours should still format with the same red, green and blue integers after initialisation and after the colour changes. The unique-member metadata path should still handle both a null result and a non-empty result. Beyond that, a clean compile with redundant-cast warnings enabled, showing fewer such warnings and no new errors, is the main thing to pin down.